The click listener code guards its captured values with calls to fn1.f and fn1.e. These names are unclear and tell a reader nothing about what is being checked. The wanted outcome is that these null checks use the standard Kotlin runtime intrinsics, so the intent is obvious from the name. The same cleanup is wanted across the other listeners and fragments that use these helpers. Behaviour must not change.

In ReportShareClickListener, onClick branches on a case value. Case 0 casts owner to AlarmSettingsAdapter and extra to its view holder. Case 1 casts owner to PenListAdapter.ViewHolder and extra to PenData. Before the callbacks run, each case guards the captured values with fn1.f, and case 1 also guards the clicked view with fn1.e. Going by the pairings made elsewhere in this cleanup, fn1.f maps to Intrinsics.checkNotNullParameter and fn1.e maps to Intrinsics.checkNotNullExpressionValue. In this file I replace the calls one for one and add the import of kotlin.jvm.internal.Intrinsics.

I am not writing hand-rolled null checks or Objects.requireNonNull. Using the Kotlin intrinsics keeps the same check behaviour and keeps the same name strings in the messages: "this$0", "this$1", "$item" and "it". Those strings must stay exactly as they are. The same swap applies in WelcomeTutorialFragment, MultiClickListener and ReminderFragment. ReminderFragment also changes fn1.a to Intrinsics.areEqual, which should hold when both values are null, and switches its pair and triple helpers to the Kotlin types. Any other callers of fn1 probably still need a look. A test should check two things: a non-null click still invokes getOnClick() with the item at the holder's adapter position, and onClickInfo still receives the item and the view. If possible, it should also check that a null guarded value still fails with the expected name in the message.